The member-card screens call shared helpers for page jumps, network requests, operation pop-ups and money formatting, but the helpers are being consolidated under one clearer set of names. The member-card fragment still calls the old entry points, so it falls out of step with the member-card activity and other screens. Balance amounts are also formatted by a different routine than the activity uses. I want the fragment on the same shared helpers as the activity, opening the same pages, sending the same requests, and showing card balances in the same two-decimal format.

Right now the fragment uses several helper methods. When it is shown again, `onHiddenChanged` calls `OperationActivities.showOperation` with "FragmentTabPager_2". Both buy-card branches use `toBuyCardWithParams` or `toBuyCard`, passing the user's phone and city id. The explain button calls `toCardExplain`, and the privilege link calls `toCardPrivilege` with the account id. Both card-list loads go through `NetworkProxy.requestData`. The adapter shows "卡内余额: " followed by the balance through `DecimalUtils.formatMoney`. The activity version of this screen is moving to `showDisCardWebWithParams`, `showVipHelpWeb`, `showPrivilegeWeb` and `DecimalUtils.formatTwoDecimals`. Other screens are moving off the older `NetworkProxy` names too. The fragment has to follow, or the two member-card surfaces drift apart.

I'm making this a one-to-one swap at each call site, not adding a local wrapper or keeping old-name aliases in the helpers. Aliases would keep two names for one behaviour. A wrapper in the fragment would hide which page or endpoint is being hit. The arguments stay as they are. The fragment already passes phone and city id, which is the shape `showDisCardWebWithParams` takes in the activity, so the "isUsed"/"from" map still goes through unchanged. The no-params branch maps to `showDisCardWeb`. The list requests keep their params, URL, null extra argument and the `MyMemberCardFragment$2` and `$3` callbacks, and only the proxy method becomes `postWithParams`.

The formatting is the one spot where behaviour might change, not just names. I'm moving the balance to `formatTwoDecimals` because the activity now formats balance and per-order usage the same way. Presumably that means a fixed two decimal places, but I still need to check how it handles values like zero, whole numbers and long fractions compared with the old `formatMoney`. The par price stays on `formatPrice`. The "元" suffix and the label text stay unchanged.

In the non-used branch the fragment builds a map with "from" = "mytab" and never passes it to the jump call. That is true both before and after this rename. Whether that tag should reach the page is a separate question for the owner of that flow, and I'm leaving it out of this rename. Beyond this file, every other caller of the old `PageJumpClass`, `NetworkProxy`, `OperationActivities` and `DecimalUtils` names probably needs the same treatment before the old names can go. A project-wide search should confirm nothing still references them.

Tests should pin down a few things. Re-showing the fragment triggers the operation pop-up for "FragmentTabPager_2". Each button opens the same target as the activity's equivalent: buy card with and without params, explain, and privilege with the account id as a string. Both list requests post to the card-list URL with the right status values: "0" for the initial load, and "2" in the `STATE_HISTORY` case. A balance like 12.5 should render with two decimals in "卡内余额: …元", matching the activity.